Updating the signature database leaks file handles. The update parser and the deflate unzip open file streams and never close them when an error interrupts the work. Also, when a downloaded file fails integrity verification, the task can still report the update as done. Streams must always be released, and a failed verification must count as an incomplete update.

In UpdateDatabaseTask, the method that parses an update file opens a FileInputStream inside a plain try block. It wraps that stream in buffered readers. If parsing throws, nothing closes the underlying stream. unzip does the same with a FileInputStream and a FileOutputStream around a DeflateCompressorInputStream, so a failure partway through leaves both open. The same pattern of an unclosed FileInputStream or FileOutputStream shows up in Database.loadBinary, IgnoredApps, Utils.getHash, getHashes, the asset copy and copyFile, so I'm fixing all of them together. I'm moving the raw file streams into try-with-resources. I'm not adding finally blocks with null checks, because try-with-resources is shorter and closes in reverse order. The wrappers don't need to be declared as resources, since closing the inner stream is enough for a reader. unzip writes through fout directly, which probably needs no flush beyond close.

Separately, the loop's integrity-failure branch only continues without touching the updated flag. If an earlier file already set updated, the run looks successful. I'm setting updated to false there. A test should feed a file that fails verification and assert the task does not report success. It should also force a read error and check that the file can then be deleted or reopened.